The loading-dialog and toast widgets in com.melnora.chat.ai.widgets have opaque names, Metacentral_2 and Malhonest_2. Nothing in those names says what the classes do, so anyone reading UserInfoActivity, AddRoleActivity, ChatRoleVideoActivity, ClearCacheDialog or the role error helpers has to look up each one to learn that it shows a spinner or a short message. The wanted outcome is that these two widgets carry descriptive names and that every caller uses those names. Behaviour stays exactly as it is. This is purely a readability and maintainability improvement.

Today, UserInfoActivity checks the trimmed nickname and calls Malhonest_2.show with a string resource when the nickname is empty or contains "#". It then builds a loading dialog with Metacentral_2.create(), shows it on supportFragmentManager, and on failure, success or a UCrop.RESULT_ERROR it toasts through Malhonest_2 again. From those call sites it is clear that one class is a fragment-style loading dialog (create, show, dismiss) and the other is a static toast helper (show with a String). Their names give no hint of that. Nothing is broken; the cost is comprehension.

I am going to rename them LoadingDialogKit and ToastHelper rather than wrap them or add typealiases. Aliases would leave two names for the same thing and keep the opaque one alive. Wrappers would add indirection with no behaviour to justify it. A parameter in the delete-role error helper is already called loadingDialogKit, so LoadingDialogKit matches wording the code already uses.

This touches more than this file. The widget classes themselves need renaming, presumably along with their files. Every import and every reference must follow: AddRoleActivity's loadingDialog property type and its create() calls, ChatRoleVideoActivity's nullable field, ClearCacheDialog's field, showDeleteRoleErrorMessage's parameter type, and SaveRoleErrorHandler's toasts. Other callers probably exist elsewhere in the project. I also need to check layouts, proguard rules or reflection strings that might name the old classes, because a missed reference there would fail only at runtime.

The edge cases are behavioural parity. Call order must stay the same, for example dismissing before toasting on errors and toasting before dismissing on success in UserInfoActivity. The threads the calls run on must stay the same, with Main dispatch inside the IO coroutines. Both show overloads must still behave as before: with a fragment manager in UserInfoActivity and with no argument in AddRoleActivity's deleteRole. No test pins these names directly. A successful compile plus a quick run through the nickname validation, role save and delete, video download and cache clearing confirms that the toasts and dialogs still appear as before.